This remote connection client is hard to read and review because it is full of unexplained literals. Error codes such as -6, -4, -2, -1 and 2, the server type 0, the supported protocol version 1.0, the thumbnail command string, and log priorities 4 and 6 all appear as raw values. Several names are also unclear (`_client`, `c`, `isForceMatchd`, `hmi`), and one dialog call has a needless cast. Please make the file self-explanatory by using the project's existing named values and clearer local names. Runtime behaviour must stay exactly the same.

The client currently works by comparing and throwing bare numbers. The retry path only handles a `KommanderError` whose code is -6. `handleSeizedDevice` and the login error handler only handle code 2. Cancellation is signalled with -4, timeouts with -2 (both after `connectBlocking` fails and when a request is still waiting), and a closed socket with -1. `checkVersion` stamps the server type as 0 and accepts protocol versions where major < 1, or major == 1 and minor <= 0. `sendRequest` also treats response code 0 as success for the literal string "KommanderMsg_GetThumbnailImage". Nothing explains what any of these values mean, so a reader has to hunt through other classes to learn that -6 is an "alert" error or that 2 means another user is logged in.

I want to replace each literal with the named value that already lives where it belongs. The error codes go to the `KommanderError` code constants (`CODE_ALERT_ERROR`, `CODE_TIMEOUT`, `CODE_CANCEL`, `CODE_CLOSED`, `CODE_LOGIN_ANOTHER`). The type becomes `KServer.KOMMANDER`. The version bounds become `KServer.VERSION_MAJOR` and `VERSION_MINOR`. The command string becomes `KommanderMsg.KommanderMsg_GetThumbnailImage`. The log priorities become Android's `Log.ERROR` and `Log.INFO`. I prefer these over private constants local to this file, because the meanings belong to the error, server and message types. Duplicating them here would just create a second place to keep in sync.

Because the goal is pure readability, every substitution has to be value-identical. I still need to check each constant against the literal it replaces: -6, -2, -4, -1 and 2 for the error codes, 0 for the server type, 1 and 0 for the version, and the exact thumbnail command text. If any of them differs, the substitution would silently change which errors are retried, which dialogs appear, or which servers are accepted.

The version comparison keeps its shape: major below the limit, or equal major with minor at or below the limit. The comment saying only 1.0 and below is supported stays true only if the constants are 1 and 0.

The renames are local and have no effect outside their methods. `_client` becomes `current` in `openSocket`, since it is the existing connection being considered for reuse. `c` becomes `holder` in `authenticate`. `isForceMatchd` in `checkVersion` becomes `isForce`, matching the name the caller and `handleSeizedDevice` already use. `hmi` becomes `productName`, which is what it holds from `getProductName()`.

The `(DialogInterface.OnClickListener) null` cast in the error dialog can go. `setNegativeButton` is called with an int resource id there, and there is probably only one int-taking overload, so a plain null is not ambiguous. The other dialog already passes a bare null. Once the cast is gone, the `DialogInterface` import is unused and should be removed.

No other file needs to change, provided the constants exist with the expected values. For tests, I'd pin down the parts most likely to break quietly. Protocol "1.0" and "0.9" must be accepted, while "1.1" and "2.0" must be rejected with an alert error that the retry path recognises. A thumbnail request returning code 0 must still count as success, while other commands returning 0 must not. A timed-out request must still raise the timeout code, and a finished client must still raise the cancel code.